Google sign-in builds its SSO request with the old field names (provider, first_name, last_name, client_token). The request model now uses new field names, so this code no longer lines up with it. Sign-in should keep sending the same values under the new names.

GoogleSignInHelper creates a MainRequestSSO in two places. One is the credential-based path, which passes the result through callback?.onAuthResult with status 200 and "google". The other is the account-based path, which wraps the request in Result.success. Both pass provider "google", the first and last name from splitFullName, and the ID token as client_token. The request models are being renamed. The other files show this already: MainRequestCreatePayment goes from currencyMatch to amount, expiry to ttl and so on. MainRequestSSO's parameters are probably becoming signupMethod, firstName, lastName and authToken, so these named arguments stop compiling.

I will only rename the arguments in both places and keep the values the same. The non-null assertion on googleIdToken stays in the credential path, and safeString stays in the account path. Any other place that builds MainRequestSSO, and the serialized JSON keys, still need a look, because the backend might expect the old keys. A test should check that both paths fill signupMethod with "google", set the split name parts, and put the ID token in authToken.